Base64Codec.decode throws a bare DecodingException that does not resolve to the exception type callers of Guava's BaseEncoding expect to catch. Decoding failures, such as an invalid input length, should surface as Guava's BaseEncoding.DecodingException so existing catch blocks and signatures line up.

Right now decode strips padding, checks that the remaining length modulo the alphabet's blockSize is one of the allowed validLengths, and decodes. If the check fails it throws a DecodingException reporting "Invalid input length" with the stripped length. That unqualified name does not point at Guava's nested BaseEncoding.DecodingException, so both the throws clause and the throw site refer to the wrong type. I'll import com.google.common.io.BaseEncoding and qualify the type in the signature, in the throw, and in the comment that describes the thrown exception, so the text stays accurate.

I am qualifying the name through BaseEncoding rather than importing the nested class directly because that makes the origin obvious next to Preconditions. The decode override has to match the signature in BaseCodec, so that class and any other subclasses probably need the same change; I still have to check them. A test should feed input whose stripped length is not valid for the block size and assert that a BaseEncoding.DecodingException is thrown with the "Invalid input length" message.